Tests cannot reach the internals of UnitSettingsRepository. The change manager, the dispatcher and the unit-upload routine are all private, so a test cannot check or drive the upload path on its own. These members should be reachable from outside the class so the path can be covered directly.

UnitSettingsRepository keeps changeManager and dispatcher as private properties. The upload routine, uploadUnits(device, unitSettings), is a private suspend function. Its own comment says each unit pairs a companion key with a SyncTaskTag, and that mixing up a key and a tag would sync one unit under another's name. That is exactly what a test should pin down, but today the only way in is through the public entry points.

The lightest fix is to drop the private modifier from those three members so they become public. I could route tests through the public save methods instead, but that drags in every other dependency and blurs which step failed. Nothing about behaviour changes. The same access-widening is probably needed in sibling repositories and managers that other tests target. A test can then call uploadUnits with a DeviceSession and a UnitSettings, and assert that each unit's key goes with its own tag.